Several RecyclerView adapters and popup windows bind their item data by passing hard-coded integer variable ids into the data binding. Those ids are generated at build time, so they can change whenever a layout variable is added or renamed. When that happens, items quietly bind to the wrong variable or to none. Item binding should keep working when the generated ids shift.

In MallDetailAdapter's view holder, display() calls itemViewDataBinding.setVariable(33, data.itemName()). Only a comment says that 33 is the generated id for the item name. The same pattern appears with 37, 16 and 82 in other adapters and popup windows. Those numbers depend on the order in which the data binding compiler assigns BR ids across the whole module. Adding any layout variable anywhere can renumber them, and setVariable simply returns false for an id the layout does not declare. Nothing fails loudly.

The fix is to import com.sytadex.share365.BR and pass the named constant: BR.content here, and BR.data, BR.bean and BR.model elsewhere. I am staying with setVariable rather than casting to each concrete binding class and calling its typed setter, because these holders only know about the generic ViewDataBinding. I still need to confirm that each item layout declares the variable name I pick. A test should check that setVariable returns true for each holder's layout.